The deal-row bind closure in the customer ad adapter is out of step with the helpers it calls. It should accept an absent slider-image click handler and call the row's setup helpers in the form they now take, so the deals row builds and binds correctly again.

The closure stores onSliderImageClicked as a non-null onMediaClicked. It calls setupPostInteractionOptions, setupImageSlider and setupListeners as extensions on the holder. The sibling feed and vertical closures are being changed to take a nullable onMediaClicked, so the deal closure should too. That lets callers pass no handler without a dummy lambda. The deal helpers for ListitemAdsDealsRowBinding now take the holder as their first argument instead of being receivers. So I pass holder explicitly and keep the remaining arguments in their existing order: the handler before the item for setupImageSlider, and the listener, isSearchModel and source before the item for setupListeners.

Because the handler can now be null, I still need to check that setupImageSlider for the deal binding accepts onMediaClicked? and guards the call rather than forcing it. A test should bind a deal row with a null handler without crashing. It should also confirm that the last-item callback still fires when the bound position equals itemCount minus one.